The credit-rating network adapters, starting with the one for credit-rating detail items, import from packages `kd` and `md` and call short methods such as `h0`, `f`, `P`, `W0`, `Util.m` and `Util.g`. These names are unclear and are not the Moshi API the project depends on, so the adapters cannot be built against the real library. They should use the standard Moshi reader, writer and utility calls. Parsing and writing must keep working exactly as they do today, including which fields are required, how explicit nulls are treated, and which property names appear in errors.

The detail-item adapter reads an object with four fields. Unknown keys are skipped. `name`, `text` and `value` each throw on an explicit JSON null through `Util.m`, and throw again after the loop through `Util.g` if the key never appeared. `recommendation` may be null or absent and stays null. On writing, the adapter opens an object and emits all four keys in order, `recommendation` included even when it is null, then closes the object. The logic is fine. The problem is that every call goes through the unclear `kd` and `md` names instead of `com.squareup.moshi`, so the file does not line up with the library.

I could add a small shim package that exposes the short names and forwards them to Moshi. That would keep the call sites untouched, but it hides the real API and leaves more code to maintain. Mapping each call directly onto Moshi keeps the usual generated-adapter layout and makes the behaviour easy to check against Moshi's own documentation. The mapping has to be exact, because a wrong choice would still compile but change behaviour:
- `h0`/`W0` on the reader become `beginObject`/`endObject`.
- `f` becomes `hasNext`, and `P(options)` becomes `selectName`, not `selectString`.
- The unknown-key branch becomes `skipName` followed by `skipValue`.
- On the writer, `c`/`l` become `beginObject`/`endObject` and `o` becomes `name`.
- `Util.m` is the explicit-null case, so it becomes `unexpectedNull`. `Util.g` is the absent-key case, so it becomes `missingProperty`.

Confusing those two would swap which error a caller sees. The `value__` property name passed alongside the JSON name `value` must be kept as it is.

The same translation applies to the sibling adapters. The wrapper adapter for `response` gets it, and so does the cost adapter, whose list type also needs `Types.d` turned into `Types.newParameterizedType`. Further adapters in this package probably need the same treatment, and I still need to confirm the Moshi dependency and the `internal` Util import resolve in the build.

Tests should pin down the following:
- A full object round-trips, with the `recommendation` key present when its value is null.
- An unknown key is skipped without error.
- Missing `recommendation` yields null.
- An explicit null for `name`, `text` or `value` fails with an unexpected-null error.
- An absent `name`, `text` or `value` fails with a missing-property error, and for `value` the error refers to `value__` and `value`.